The pickup bubble binding calls the binding component's adapters in a way that doesn't match them. It uses setAnimatedVisibility on the binding adapters and setViewModelChangedListener on the base view binding interface, but neither exists under those names. The bubble's animated visibility and its view-model change listener need to be wired through the real adapter methods, matching the other bindings, so the class compiles and behaves consistently.

Right now executeBindings does two things that go through mBindingComponent. When the animator-related flags are dirty, it calls getBindingAdapters().setAnimatedVisibility on the bubble. When mask 0x4 is set, it calls getBaseViewBindingInterface().setViewModelChangedListener. The sibling bindings are being moved to a different convention. ProposalPanelBindingImpl now casts getBindingAdapters() to ViewBindingAdapters and calls bindAnimatedVisibility. ChangeLocationBinding now casts getBaseViewBindingInterface() to ViewModelAttrBinding and calls setViewModelAttrChanged. This class has to follow the same convention, so it gets the same two casts and the same method names. It also needs an import for ViewModelAttrBinding. ViewBindingAdapters is already imported.

I'm keeping the casts instead of changing the component's getter return types. Changing the getters would touch the component interface that every binding depends on, and the other files take the cast approach too. The cast assumes the component really returns those implementations. If it doesn't, the first bind fails at runtime. I should still confirm what the component provides. The dirty-flag gating stays exactly the same: the listener is attached only when 0x4 is dirty, and setViewModel still runs under its own mask. A test should bind a PickupBubbleBinding with a real component. It should check that the bubble's animated visibility follows viewModelAnimator3 and that the attr-changed listener gets registered on the bubble.